When results in the SLM results query are filtered by service offering, the query returns the wrong records or fails. It joins the service offering table through the customer order instead of the offering element. Filtering by service offering should return the SLAs tied to that offering.

When a service offering name is supplied, the code adds SVC_OFFRG to the FROM clause, but only when slaTypeInt is 0. It then appends a WHERE condition equating CUST_ORDER.SVC_OFFRG_ID to SVC_OFFRG.SVC_OFFRG_ID and matching SVC_OFFRG_NAME. The offering link probably belongs on OFFRG_ELMT. The query tables are probably already joined through the offering element, so going through CUST_ORDER either references a table that may not be in the FROM list or joins along the wrong path. I still need to confirm that OFFRG_ELMT is always in the FROM clause when this branch runs.

The fix is narrow: join on OFFRG_ELMT.SVC_OFFRG_ID and keep the name match and the conditional FROM addition unchanged. The name is still concatenated into the SQL as a quoted literal. A test should run with a service offering set and with slaTypeInt both 0 and nonzero. It should confirm that the generated SQL joins through OFFRG_ELMT and returns only that offering's rows.